When feature reads skip renditions, the rendition and label-rendition columns leak into each feature as ordinary attributes. These columns should never appear among a feature's attributes. Renditions should still be built only when they are requested, so attribute lists stay consistent either way.

In the result-set loop, each column is routed by index. The rendition branch only fires when fetchRendition is true and colIndex equals renditionColIndex, and the same holds for fetchLabelRendition and labelRenditionColIndex. When a fetch flag is false, the rendition column does not match its branch and falls through to the final else. That branch presumably treats it as a normal attribute, which explains the leak. I could filter the columns in the else branch or leave them out of the query. The simplest fix is to always claim the column by index and decide inside the branch whether to call createRendition.

One thing still needs a look: what the index fields hold when a table has no rendition column. If that value could match a real column, the column would be silently dropped. I also want to confirm the attribute list or schema built elsewhere excludes these columns too. A test should read with each fetch flag off and check that the rendition columns are absent from the attributes. With the flags on, renditions should be created as before.